Order status badges show the wrong colours. In the order list and on the track details screen, each status tints the same yellow background drawable grey, yellow or green. After a few statuses are shown, badges that should differ end up sharing one tint. Each badge should keep its own colour, matching its own status.

In TrackDetailsFragment, each status branch loads R.drawable.bg_solid_yellow through ContextCompat.getDrawable and calls setTint with grey25, yellow2 or green1 before setting it as the tvStatus background. TrackOrderAdapter does the same for tvOrderStatus. Drawables loaded from one resource probably share their constant state, and tinting changes that shared state. So the last setTint can repaint every badge built from bg_solid_yellow, in list rows and on the details screen alike. I call mutate() on the drawable right after loading it, before tinting, so each badge gets its own state.

I could make three separately coloured drawables, or use backgroundTintList on the view. Both mean more resources or more rework. mutate() is the smallest fix and leaves the rest of the code as it is. I keep the null handling. In the fragment the call chains with ?.mutate()?.apply. In the adapter, drawable?.setTint still does nothing when the drawable is null, and the background becomes null. I fix both files together because they share the drawable. A test should show two badges with different statuses on screen at once, each keeping its own tint.